The app's own helpers for opening a Room-style database and for hiding the keyboard live under an ads-library package, in a class called n31 with methods i and x. Callers can't tell what they do. Give them a clear home and clear names in the app's package so the code reads plainly.

Today FavoriteRemoveListener builds its "fav" FolderDatabase through n31.i, imported from com.google.android.gms.internal.ads. That class is really app code: i just returns a new DatabaseBuilder, and x hides the soft keyboard. Because it sits in a package that looks like a library internal, with names that say nothing, anyone reading the click handler has to open it to learn that i is the database builder. I'll move the class into com.hd.videoplayerforandroid as AppUtils and rename the methods databaseBuilder and hideKeyboard. I'm not wrapping or aliasing them, so the old names don't linger. Behaviour stays identical: same builder, and allowMainThreadQueries is still set before build() because the DAO call runs on the click thread.

Every caller of n31 must switch over. That includes FavoriteActivity, LockedVideoActivity, VideoOptionsClickListener and the tests in DatabaseTest, FavoritesTest, FolderTest and LockerTest. Callers of x need a look too. The existing tests that open the "fav" and "private_video_database" databases should keep passing once switched to the new name, which confirms the builder still works the same way.